The floor plan detail presenter no longer matches the view, data source and helper it talks to. It still calls the old loading and error view methods, the old detail-fetch call and the old section-runner field, so the page does not build against the current contracts. I want the presenter aligned with them, with behaviour kept. A failed request should clear the loading cover and show the error page. A good response should bind the content and reveal it. One failing section should still not stop the other sections from rendering. Until this is fixed, the floor plan page cannot ship.

Today `FloorplanPresenter` drives `FloorplanView` with `hideLoadingView` and `showErrorView`. It loads through `dataSource.getFloorplanDetail` and wraps each section of `showFloorplanInfo` in `safeRunner.runAndCapture`, then calls `safeRunner.rethrowPending` at the end. The view interface now declares `hideBlank`, documented as hiding the loading or error state over the content. The activity has already renamed its factories to `createDetailSectionView` and `createBottomSectionView`, which the presenter already calls. So the remaining mismatches are the loading and error calls, the fetch call, the runner field and the first summary call. The cause is a contract rename that reached the collaborators but not this presenter.

I could add deprecated aliases on the view and data source that keep the old names working. That would leave two names for the same behaviour, and the activity and interface have clearly moved to the new ones. I would rather update the call sites: `hideLoadingView` becomes `hideBlank` in the error path, the fallback path and `showFloorplanInfo`; `showErrorView` becomes `showError`; `getFloorplanDetail` becomes `fetchFloorPlanDetail` with the same three ids. `showError` and `fetchFloorPlanDetail` are probably declared on `DetailView` and the data source. I still need to check that before relying on them.

The runner field is now called `eventTracker`. The name is unclear for something that captures per-section failures. I still need to look at the base presenter to confirm it offers `runAndCapture` and `rethrowPending` with the same meaning. The Javadoc on `showFloorplanInfo` names the runner, so I will update it too. Otherwise it would point at a field that no longer exists.

The first view call in `showFloorplanInfo` is odd today. It calls `createSummaryView(floorplanInfo)` and throws the result away, and the real summary is built again inside a later section. I will replace it with `bindSubView(floorplanInfo)`, which appears to be the view's step for binding the whole detail before the loading cover goes away. That call runs outside the runner, as the old one did, so anything it throws goes straight to the caller's catch. It also runs before the `floorplanInfo != null` check that guards `showShareInfo`. I should check how `bindSubView` handles a null argument. The ordering stays the same: bind, then `hideBlank`, then `showEmptyView`, with `showEmptyView` called again after all sections.

Edge cases stay as they are. The section lambdas dereference `floorplanInfo` freely. If it is null, or one section throws, the runner records the failure, the later sections still run, and `rethrowPending` hands the failure to the caller. In the error callback the view is checked for null before `hideBlank` and `showError`. The `ExceptionMonitor.ensureNotReachHere` branch still only calls `hideBlank`, matching its comment that the view stays hidden. `reportError("detail_request_failed", e, "floor_pan_detail")` is untouched. Other implementers of `FloorplanView` must implement `hideBlank` now. I need to find them beyond `FloorPlanDetailActivity`.

A test with a mocked view should pin down several things. A request error calls `hideBlank` and then `showError`. A successful `showFloorplanInfo` calls `bindSubView`, `hideBlank` and `showEmptyView` in that order. A section that throws does not stop later sections such as the bottom section container, and the captured throwable is rethrown at the end. `loadData` passes `floorplanId`, `realtorId` and `realtorIdUnencrypted` to `fetchFloorPlanDetail`. A null view should cause no calls at all.